The player track methods carry misleading names. The one called "video tracks" actually lists audio tracks, the one called "audio tracks" lists subtitles, and the selectors are named vaguely. This makes the track menus easy to misuse. The methods should be renamed to say what they really do, with no change in behaviour.

Today BasePlayer declares getVideoTracks and getAudioTracks. ChannelRepository backs them with MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, so "video" really means audio and "audio" really means subtitles. A comment there even admits the mismatch. The two selectors are just as unclear. getTrackList(int) does not return a list; it selects an audio track by index. selectTrack(int, int) selects a subtitle track. In CastPlayer all four methods are stubs that complete at once with an empty Tracks or false. So here only the names change: getAudioTracks, getSubtitleTracks, selectAudioTrack and selectSubtitleTrack.

I rename instead of adding aliases, so the wrong names disappear completely. One catch is that "getAudioTracks" already exists with the subtitle meaning. The swap therefore has to hit every override and caller in the same step. That means VlcPlayback (including its super call), ChannelRepository, VideoActivity, PlaybackItemFunction, ChannelPairFunction and the two predicates with their comments. A test should confirm that the audio menu still lists audio tracks and the subtitle menu still lists subtitles.